The market-making title click listener that explains my fee dividend still uses click-debounce and dialog helpers imported from an unnamed placeholder package. It should use the project's real base helpers, the fast-click filter aspect and the dialog utility. That lets it compile against the shared modules like its sibling listeners, with the tap behaviour unchanged.

Today MyTxFeeTitleClickListener gets the last-click timestamp from ClickAspect and shows a tip dialog through DialogUtils, both from the unnamed package. On a tap it checks whether at least 600 ms have passed since that shared timestamp. If so, it stamps the current time and shows the fee dividend title and description from string resources. Any Throwable is printed and swallowed. The other market-making listeners (day APY, liquidity, percentage, fee content and so on) are being moved to FilterFastClickAspect in com.quarenia.trade.base.aspectj and DialogUtil in com.quarenia.trade.base.component.dialog. This one has to follow, or it keeps depending on classes that should go away.

I only swap the imports and the three call sites: getLastClickTime, setLastClickTime and showTipDialog. The 600L threshold, the order of stamping before showing, and the catch block all stay as they are. I'm assuming the new classes expose the same static signatures, and that is worth confirming. A quick check should confirm that a second tap within 600 ms of any debounced click is still ignored across all these listeners, since they share one timestamp.